When a user opens the string-key input dialog from a field that has no key and no value yet, on an existing (non-creation) object, and validates, the generated key's string is never registered. The field then holds a key that no registered string backs. Validating in this case should register the new string, as it already does on creation or when the key changes.

Right now, after validation, the behavior sends the prefixed value to the parent field and calls `addNewString` in only two cases. One is when `_parent.isCreation()` is true. The other is when `_oldKey` is non-null and differs from the new key. That leaves out the edit-mode case where `_oldKey` (from `getCurrentKey`) is null. The object is being edited, not created, but the field has never had a value, so the key is generated fresh. `_oldKey` is null, so the key-changed test fails, and the string is never added.

I will record this situation when the dialog opens, while the original state can still be read. It holds when `_oldKey` is null, `_parent.getObject()` is non-null, and the object's value for the field info is null. I will keep it in a boolean field and add it to the registration condition. I won't just treat any null `_oldKey` as "changed", because a null key can probably also occur when the field already has a value. In that case registering a new string could be wrong. The null check on `getObject()` keeps the dialog from failing when there is no object. Tests should cover three cases. An edited object with an empty field should register the string. An edited object with an unchanged existing key should only update. Creation should behave as before.